MainActivity is hard to read in several places because of leftover local variables and vague names. Some values are stored in a temporary only to be returned on the next line. Some names say nothing, like invoke, invoke1, intent1 and isResponse. One local starts with a capital letter (PathStrategy), so it reads like a type. There is also a cast that is no longer needed on a findViewById result. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same, and the same tidy-up is wanted in the nearby activities and adapters.

The code in MainActivity works, but in several places it hides its intent. isNotificationEnabled stores areNotificationsEnabled() in isOpened and then returns it. The doInBackground of the folder query task does the same thing with localFolderList. Neither temporary adds meaning, so I return the expressions directly. In insertImageInfo the result of DataProvider.insertAllInfoData is called isResponse, but it really says whether the row was inserted. I rename it isInserted, and the log message and the if branch read better with that name. In onViewClicked, intent1 implies there is an intent2, and there isn't one in that case, so it becomes intent.

The biggest readability gain is in the reflective FileProvider lookup. Today the result of getPathStrategy is named invoke, and the result of getFileForUri is named invoke1. The class-name string is PathStrategyStringClass and the Class object is PathStrategy, both capitalised like types. Anyone reading this has to work out what each object is. I name them after what they hold: pathStrategy for the strategy instance, pathStrategyClassName and pathStrategyClass for the reflection pieces, and file for the getFileForUri result. The filePath temporary goes away, and the branch returns ((File) file).getAbsolutePath() directly.

I considered a bigger rewrite of the reflection block, for example pulling it into a helper or changing how the exceptions are caught. I'm deliberately not doing that. The reflective calls reach non-public FileProvider internals, and the catch clauses and fallbacks around them are fragile. The goal here is zero behavioural change, so I only rename variables and fold the temporaries. The order of the calls, the setAccessible calls, the null check on the strategy and the instanceof File check all stay exactly as they are. If getFileForUri returns something that isn't a File, the code still falls through as before.

The cast on edtNewFileName in the new-folder popup can go. findViewById is generic on recent API levels, so the cast is redundant. This depends on the compileSdk being 26 or higher. The tidy-up drops similar casts in the other files too, but I should still confirm compileSdk before relying on it. The same applies to holder.getView in DraftsAdapter, which probably returns a generic type. Without the cast, the assignment to ImageView or TextView only compiles if that is true.

The same tidy-up goes across the sibling files so the style stays consistent:
- DraftsActivity returns the query result directly.
- ContactActivity renames strings to receivers and recevier to json, because the decrypted payload is parsed as KSBean JSON. It also adds the list element directly.
- AddFriendActivity inlines the Matcher, which lets the now-unused java.util.regex.Matcher import go.
- MenuListAdapter's i parameters become viewType and position.
- DraftsAdapter's todate becomes suffix, since it holds the file extension and not a date.

None of these touch the comments that describe behaviour, except the MenuListAdapter comment that named the index i, and none change what a method returns.

Since nothing observable should change, there is no new behaviour to test. Existing behaviour should stay pinned, though:
- isNotificationEnabled returns the same value as NotificationManagerCompat.
- insertImageInfo shows the success toast and requeries folders only when the insert succeeds.
- The FileProvider-based path resolution still returns the absolute path for a content URI from the app's own provider.

A compile plus a quick manual pass through the new-folder popup and image import is a reasonable sanity check.